Password length limits are written as bare numbers (6 and 12) in each screen that validates a password, and dialog identifiers are plain integers that must match between where a dialog is shown and its click handler. The wanted outcome is that these values are defined once and shared, so screens cannot drift apart.

In the sign-up step, the password check calls ValidationUtil.checkMinTextValidation with 6 and checkMaxTextValidation with 12. The login and change-password screens repeat the same two literals. If one screen's limit changes and another's does not, a user could sign up with a password that login then rejects. Dialog identifiers have the same weakness. The login screen's comment already warns that 6 links a dialog to onPositiveButtonClicked and that both must change together. I'll move both groups of values into AppConstant. The limits become PWD_MIN_LENGTH and PWD_MAX_LENGTH, and the dialog identifiers go in a nested DialogIdentifier group with meaningful names. A per-class constant would still let each screen hold its own copy.

Behaviour must not change. The constants must keep the values 6 and 12 and the existing dialog numbers. Every call site in the other activities needs updating, including SignupTwoActivity's permission dialog. I still need to check that no other screen reuses a literal identifier with a different meaning. One pre-existing quirk stays as it is: a too-long password still shows error_pwd_min_length. A test should pin that lengths 6 and 12 pass while 5 and 13 fail, the same on every screen.